Several arrangement test classes each build their own arrangement-opening input by hand: product code, effective date, the USD currency condition, the C0000001 main-contractor and D0001 management-unit relationships. Each also carries its own relationship helper. The copies have started to drift. Some include the currency and some do not, and the date is obtained in different ways. The shared test support class should expose one reusable way to build that standard opening input for any product, and its relationship helper, so the tests stop duplicating setup and stay consistent.

Today the shared test helper's `open()` builds an `ArrCrtnIn` inline. It is fixed to product DP001, effective on `txDt()`, with a USD currency condition and two relationships: customer C0000001 as main contractor and department D0001 as management unit. It passes that input straight to `createArrRealCore` with ACTIVE status, so the input itself is never reachable. The relationship builder `_rel` is private. Other tests that need an arrangement on a different product or with different conditions end up re-implementing the same builder. One does so in `ArrCndCoreTest`, one in `ArrRealCoreImplTest` (which fetches the date through `CmnContextCore`), and another in a fundamental-level test. Each has its own copy of `rel`.

I'll pull the input-building out into a public static method parameterised by product code that returns the `ArrCrtnIn`. `open()` then just calls it with "DP001", which keeps its behaviour identical. I'm exposing the input builder rather than adding more `open` overloads because callers need to adjust the input before creating anything. `ArrCndCoreTest` replaces the condition list with its own values, and other tests add relationships. For those extra relationships I'll make `_rel` public and rename it `rel`, so it reads like a normal helper when statically imported.

The main edge case is that the shared builder always adds the USD currency condition, and not every existing copy did. `ArrRealCoreImplTest`'s builder had no currency, so it needs its own currency-free variant rather than the shared one. `ArrCndCoreTest` has to replace the condition list instead of appending to it, so that currency comes only from its own values. I also want to drop `throws BizApplicationException` from `tx()`. `createArrTxCore` probably doesn't declare that checked exception, and the extra clause forces needless handling in callers; the compiler will confirm whether that holds. After that, the duplicated builders, `rel` copies, and now-unused imports in the dependent tests have to go in favour of static imports of `crtnIn`, `rel`, `tx`, `txDt` and `assertCode`.

There's no production behaviour to pin down. The existing tests are the check. Tests that call `open()` should behave exactly as before, and the condition tests should still see only the conditions they pass in. It's worth confirming that the tests moved onto the shared builder don't suddenly pick up or lose the currency condition relative to what they used to create.